The device ID handed to the game UI is read through the wrong settings table: ANDROID_ID lives in the secure settings, but the code asks the system settings for it. The engine should receive the device's real ANDROID_ID, or null when there is none.

SetGameUITextFromDeviceID calls Settings.System.getString with the Settings.Secure.ANDROID_ID key, and its doc comment even admits the key belongs to Settings.Secure. On current platforms the system table probably does not answer that key, so the engine likely gets null or some unrelated value instead of the ID. The cause is just the class used for the lookup, so the fix is to call Settings.Secure.getString with the same content resolver and key. I keep passing the result straight to AndroidSendStrToGameUI, and I keep the note that it may be null. Substituting a placeholder is not my call here, because the engine side may already handle null.

The doc comment must now describe the secure lookup rather than warn about the mismatch. A Robolectric test should put a value under Settings.Secure.ANDROID_ID and check that the engine receives exactly that string. It should also check that a value with the same name placed only in Settings.System is not what gets sent.